Several flight screens have handlers whose parameter is literally named `it`, and inside them lambdas such as `onFailed = { onFailed(it) }` use the implicit `it` as well. Reading these, it is unclear whether `it` means the resource or the lambda's error. Parameter names should say what they hold, so that these handlers read unambiguously, with behaviour exactly the same.

In this fragment, `observeFlightsResource`, `observeTrackResource` and `observeUntrackResource` each take a `Resource` in a parameter called `it` and call `it.use(...)`. Within the first two of those calls, `onFailed = { onFailed(it) }` relies on the lambda's implicit `it`, which shadows the function parameter. Kotlin resolves this correctly, so the error does reach `onFailed`, but a reader has to work out which `it` is meant. `onApiError` also names its unused `ApiError` parameter `it`. The cause is naming, not logic.

I rename these parameters to `resource`, and `onApiError`'s to `error`. I keep the short implicit `it` inside the `onFailed` lambdas, because once the outer name is gone that `it` can only mean the lambda's argument. Adding explicit `error ->` everywhere would also work, but it isn't needed here. The same rename applies to the matching handlers in the departure, history and change-home-flight screens, including `onChangeResultReceived`'s string, which becomes `result`. Callers pass arguments by position, probably through method references, so renaming a parameter shouldn't break them, though any named-argument call sites still need checking. Behaviour must stay identical, so tests should pin down that success, failure, loading and done are still routed to the same handlers, and that the error given to `onFailed` is the one from the resource.